In createHandler, the CenterControlMessageHandler object is stored in a local at the top of the method and then returned only after a long run of TraceMarker calls. That makes the method harder to read than it needs to be. It should return the same shared handler, with the note about it being shared kept next to the return, and no change in behaviour.

Today createHandler reads the CenterControlMessageHandler object into a local called handler. It then makes a long sequence of TraceMarker.markLevel(0) and TraceMarker.mark() calls and returns that local at the end. The markers never touch handler, which the existing comment already says, so the local only adds distance between where the value is read and where it is used. Referencing the object name gives the single shared instance each time, so returning CenterControlMessageHandler directly at the end yields exactly the same instance.

I'll drop the local and its "returned exactly as read" comment. I'll move the shared-instance comment down to the return so the warning about state being seen by every call sits where the instance is handed out. The marker calls keep their order. A test should assert that createHandler returns the identical object for two different ThingCall inputs, and that the instance is CenterControlMessageHandler.